Across the raw certificate resource code, the query types that pick which proxy operation runs are bare numbers such as 1001, 2001, 2002, 3001 and 4002. The factory that builds these queries repeats them, so you cannot tell what a query does without looking up the switch statements in the proxy. A typo goes unnoticed. The factory's query types should be referred to by meaningful names that match what the proxy dispatches on, so that the two stay in sync and the code is readable. Behaviour must not change.

Each static method in PBCRAWCertProxyFactory creates a PBCRAWCertProxy, calls setType with a numeric literal, and adds a condition. The literals are 1001 for lookup by DN or bank code, 2001 for lookup by list name, 2002 for lookup by path, 3001 for setting and saving, and 4002 for deleting certificate info. The proxy's set, filtrateResource and delete switches branch on values such as 1001 and 3001, while 2001 and 2002 are dispatched in AbstractResourceProxy. The only tie between factory and proxy is that both sides happen to type the same number. That is the fragility: a mistyped code compiles fine and quietly falls through to the default branch, which returns false or null.

I'm moving the proxy's switches over to named type constants, and its internal lookups too, the ones that set the find-by-path and find-by-DN-or-bank-code types. The factory should use the same names: TYPE_FIND_RESOURCES_BY_BANKCODE_or_DN, TYPE_FIND_RESOURCELIST_BY_NAME, TYPE_FIND_RESOURCELIST_BY_PATH, TYPE_SET_RESOURCE_BY_BANKCODE_AND_SAVE and TYPE_DELETE_CERTINFO_BY_BANKCODE_or_DN_AND_SAVE. I reference them through PBCRAWCertProxy rather than adding a separate constants holder in the factory. That keeps one source of truth, since the proxy already reaches these names, probably by inheriting them from RAWCertProxy or its base. It's worth confirming that each name resolves to the value the factory used before, especially that the delete-certinfo constant is still 4002 and the set-and-save one is still 3001. The comment "Type 3001, so the merge is saved" refers to the old number, so it should probably be reworded to name the constant instead.

Nothing else about the factory changes: same conditions, same null handling. The tests can swap their numeric proxy types for the constants through a static import. They should still check that the factory lookup by bank code returns the right certificate and that getDeleteCertinfoByDNorBankcode still deletes and archives the file. Those checks fix the claim that the values did not change.